Several names in DTToggleButton misdescribe what they hold. The field filled from the baseColor styleable attribute is called onTextColor, but it never colours text: it drives the fill gradient for both tracks and the thumb. The animation progress helper is called getElementFraction. The thumb geometry uses region1/region2 names, and the on-track bounds sit in a variable called r1. Anyone reading or changing the drawing code has to reverse-engineer each of these. The names should say what the values mean, and rendering and behaviour should stay exactly as they are.

Today the toggle reads ResStyleable.DTToggleButton_baseColor into a field called onTextColor. The only place that field is used is the fill setup. When the value is zero, a fixed dark grey gradient is used. Otherwise the gradient runs from darken of the colour to lighten of it, over both tracks and the thumb. The name suggests a label colour, which invites someone to apply it to on-label text. It sits next to offTextColor, which really is read from the textColor attribute, and that makes the confusion worse. Renaming the field to baseColor matches both the attribute and its real role. I leave offTextColor alone because its name is accurate.

getElementFraction computes the animation progress. It takes the elapsed time since animStartTime, capped at 50 ms per step, and works against animDuration. onDraw turns its result into thumbDelta through thumbTravel. "Element" says nothing about that, so getAnimationFraction is the clearer name. The startup code has a comment explaining that animDuration is clamped to at least 1 ms so this method never divides by zero. That comment names the method, so it has to change with the rename, or it will point at something that no longer exists.

In the path setup, region2Width is the 50 dp thumb width, and region1Left and region1Right are the thumb's bottom corners. They trace the skewed quadrilateral in thumbPath and feed into thumbOffset. I am renaming them to thumbWidth, thumbLeft and thumbRight. The local r1 holds the computed bounds of onTrackPath and is used only for thumbTravel, so onTrackBounds says what it is. Each of these is a local, which keeps the risk low. I still need to check that thumbWidth, thumbLeft and thumbRight don't shadow any field. The obvious neighbours are thumbPath, thumbOffset and thumbTravel, none of which collide, but the whole class needs a look. I also have to keep every arithmetic expression byte-for-byte. For example, thumbOffset must stay the negative of thumbWidth minus the circle half-width, spacer and skew, minus 3.

I considered a broader cleanup, such as splitting the gradient choice into its own method or turning the magic pixel offsets into named values. I decided against it. This pass is meant to be purely about naming, so a reviewer can check it by reading identifiers alone. The same kind of renaming is happening in related widgets like DTIndeterminateView, DTTextView and SpriteSheetAnimator, and keeping each step mechanical is what makes that reviewable.

There are two edge cases, and neither changes. A zero baseColor still means "not set" and falls back to the grey gradient. The zero-duration start path still sets animElapsed to 1 so the animation finishes at once. The field is private, so no subclass or caller can see the rename. The attribute name in XML doesn't change either, so layouts are unaffected. I should grep the project for onTextColor and getElementFraction, because reflection or other code may touch them, though probably nothing does.

Because nothing observable should change, a test should pin current behaviour. Inflating the button with and without baseColor should produce the same fill shader colours as before. The thumb path bounds, thumbOffset and thumbTravel for a given size and density should match the existing values. An animation started with duration zero should still complete immediately without dividing by zero.